The Robolectric tests wait for background work (Glide decoding, the purchase query, network themes, weather and the thread pool) with hand-written polling loops that each pick their own deadline and idling style. Several simply stop when time runs out, so a hang later shows up as an unrelated assertion failure. Waits should behave the same everywhere and fail at once, saying what never happened.

In this test class, the face check loops on ShadowLooper.idleMainLooper() until the ImageView has a drawable or 10000 ms pass, then goes on regardless. The activity setup helper runs a do-while that calls AppHost.advance(1) until GooglePayManager reports VIP or 5000 ms pass, and again never fails. When Glide or the purchase query stalls, the next assertion trips with a bitmap or VIP mismatch instead of a timeout. MenuActivityTest has its own private waitFor that does assert on timeout, and the other test classes copy the same idea in slightly different forms.

I want one shared wait helper on AppHost that takes a short description and a condition, idles until the condition holds and fails naming what it waited for. Then I swap the face loop and the VIP loop for it, and do the same in AdsTest, ThemeBackgroundActivityTest, MenuActivityTest and WeatherTest. Their private waitFor helpers and the ShadowLooper, BooleanSupplier and Callable imports that become unused go away. The setup helper needs care: the old do-while always advanced once, even for unpaid runs, so I keep a single AppHost.advance(1) and wait for VIP only when paid. The tests should still pass unchanged, and a stalled condition should now fail with its description.